The points allocation page's design uses its own color names (a brand fill, a progress track, a zero-balance warning, a pressed button text, a toast icon), but the theme colors class has no entries under those names. Screen code can't refer to them directly, so they should be exposed from the theme consistently in light and dark schemes.

ThemeColors derives everything from the ColorScheme passed in. It already has primary, a disabled fill at 0.12 alpha of onSurface, and toastSuccessIcon mapped to inversePrimary, but none of the names the allocation page uses. Instead of having that screen reach into scheme fields or hard-code values, I'll add aliases beside the toast entries. The brand fill maps to primary, the progress track to scheme.surfaceContainerHighest, the zero-balance warning text to scheme.error, pressed text to onSurface at 0.8 alpha, and the toast icon tint to toastSuccessIcon. They live in ThemeColors rather than as new palette values so they follow dynamic or dark schemes automatically.

Because these are plain vals in the class body, anything they refer to must be initialized earlier. primary and toastSuccessIcon need to be declared above the new entries, and I'll check that before placing them. The allocation screen then switches to these names. A test can build ThemeColors from a known scheme and assert that each alias equals its source, including the 0.8 alpha.